The order confirmation screen no longer fits the current trading model and shared helpers. The trading info and order info it reads have changed shape: different getters, formatted values, an order date on the trading info, a security type, and cost data instead of fee amounts. Several navigation, keyboard, tracking and watchlist helpers it calls have been renamed. The screen must build again and show the same confirmation rows, padding and cost summary from the data that now exists. Without this, users cannot see a confirmation after placing an order.

Right now the fragment builds its summary from getters the trading model no longer exposes. It picks getResultOrderInfo or getOrderInfo based on isServiceCall. It reads getOrderDate, getStatus, getPriceType, getLimit, getPrice, getStopLimit, getTrailingDistance and getCurrentValue from OrderInfo, and maps the status through ORDER_STATUS_UI. Elsewhere it uses isLeverageProduct, isCertificateProduct, isRecurring, getTrackingName, hasFees and the three fee amounts. Alongside this, shared helpers moved: CCKeyBoardStatus.observe, CBFragmentUtils.replaceFragment, CCTrackingAdapter.getInstance().trackSnapshot and CBWatchlistItemAddFragment.newInstance. Other screens are being adapted the same way, for example replaceFragmentByClassName in the accounts overview. So the job is mostly to re-point each call at what exists now, keeping the same row layout.

For the rows, I read a single OrderInfo. I believe the presenter writes the service result into the trading info before showTradeResult, but I still need to confirm that, because it is what makes a separate result object unnecessary. The valid-from row takes info.getOrderDate() and reformats it from yyyy-MM-dd to dd.MM.yyyy, the same way the validity row already reformats its date, which now comes from getValidityDate. The status lookup goes to orderStatusTexts keyed by getOrderStatus. I guard the null key before the lookup, then keep the existing fallback string for unknown statuses. The price-type label gets getOrderSupplement. Limit, stop-after-limit and trailing distance switch to their getFormatted counterparts. The stop price that stop, trailing and OCO models share comes from getFormattedStopLimitValue, held once in a local. For OCO, the optional limit rows were guarded by null checks on info.getOrderInfo().getLimit() and getStopLimit(). I change that to StringUtils.isNotEmpty on the formatted value, so an empty string no longer produces a blank row.

Some data simply has no source any more. The trailing "current value" row is dropped because the trading info does not carry a current trailing stop, and I leave a short comment saying so. With isRecurring gone, the recurring branch that showed execution info goes too. The validity condition becomes just !isFdsOrder, so the "_DA" exclusion no longer applies and that validity type now gets a validity and price-type row. tradingOrderId falls back to the security name alone. The initBaseView call is removed from onCreateView, and I should check nothing still depends on what it set up.

For the leverage check, I add one private static helper that compares getSecurityType to SecurityTypeBm.WARRANT or CERTIFICATE. Both the padding decision and the fee summary use it, so the two cannot drift apart. This also means certificates now hide the cost summary, where before only leverage products did. The summary itself switches from setFees to bind with getCostId, the depot number or an empty string, and the cost amount formatted to two decimals through FormatterUtils.formatTwoDecimals. That is why the FormatterUtils import is needed. A null cost amount hides the view, as a missing fee did before.

The remaining edits are renames: adjustSoftInput(getActivity()), replaceFragmentByClassName on logout, getOmnitureTracking().trackSnapshotPreviousScreen, and newInstance3 for the watchlist dialog. The name newInstance3 is unclear. I should check that it takes the same argument bundle that createWatchlistArgs builds.

Tests should cover the row list for each order model: L, SL/SM, TSL/TSM, and OSL/OSM with and without optional limits. They should check a null order status falling back to the generic label, the dd.MM.yyyy formatting of both dates, FDS orders getting no validity or price-type rows, and the price-type row landing at index 2 for other orders. They should also check that warrants and certificates get padding and a hidden cost summary, and that a null cost amount hides the summary.